The freight address tests now check the wrong thing after a saved address is picked for the unloading end. Picking a saved address no longer only fills the unloading row: the app goes on and opens the address search for that end, already holding the chosen address. The test still waits for "郑州东站" to appear in the unloading row. Also, an unloading pick is ignored when the start has not been located yet, so tests that open the freight home can be flaky. The tests should pin down what the app actually does now.

Right now `openHome` waits only until the home fragment has a transport at index 0. One test adds its own wait for `getSearchItem(0)` before it reads the start name. Other tests that pick an unloading address right after opening the home do not wait for that. Since an unloading pick without a start is not taken, those tests can race the location lookup. I'll move the start wait into `openHome`, so that every caller gets a home that has both car types and a located start. The separate wait in the 中货车 test then becomes redundant and can go. I'm updating the KDoc to say why the start is needed.

In the saved-address test, after the common-address screen finishes, the test feeds its result back to `main` and then waits for the unloading row text. With the new flow, the result starts the next `SearchAddressActivity` for the unloading end. So the check should look at the started activity, not the row text. Earlier steps already queued intents on `main`'s shadow, at least the one `follow` consumed and possibly others. So before delivering the result I'll drain `nextStartedActivity` until it returns null. That way the only intent I see afterwards is the one the result produced.

Then I'll wait on the main looper until `nextStartedActivity` is not null. The test should pin two things: the component is `SearchAddressActivity`, and its `AddressEditIntentData` extra carries an `endResultItem` named "郑州东站". That confirms the saved address became the unloading end and the search opens on it. I'll need `Intent`, `assertEquals` and `AddressEditIntentData` imported, which is probably not done yet and still needs a look.